When a form shape is drawn, its input part shows only its text. Nothing marks where the field is, so a filled-in or printed form gives no sign of its inputs. Input kinds should be able to draw something of their own over their content within the shape's bounds, such as the field of an input. Other kinds should draw exactly as they do today.

Today the paint path in PropertyMap fills the shape when there is a fill. It then calls paintContent(g2) for the shape part, or paintLaidOut(g2) otherwise. After that it strokes the outline only when a color is set, strokeWidth is above zero and it is the shape part. A kind has no step where it can draw something tied to the shape's geometry after the text. paintContent only receives the graphics and never learns the bounds. So an input cannot mark its field.

I'll add a protected hook that takes the graphics and the shape. It runs right after paintContent, and only in the shape-part branch. The base version does nothing, so other kinds stay unchanged. Input kinds probably override it to draw their field. I'm not widening paintContent's signature, because that would touch every kind that uses it. The hook sits before the stroke and its early return, so it also runs when the shape has no outline. A test should render a filled-in text input to an image and find a fair number of dark pixels in it.